The editor control panel crashes with a NullPointerException if a user picks an editor from the choice list or presses "Run" before the remote Editor object has been connected. Choosing too early should just do nothing and say so. Reading an IOR from a URL also fails silently: errors are swallowed and callers get a partial string or "" that looks like a real reference. A failure should be reported and yield no reference at all. Separately, the startup loop accepts an empty reference file as ready and does not always close the stream it opened.

In EditFileCtr, `edt` is only assigned once run() has finished. The ItemListener on the editor choice and the ActionListener on the Run button both dereference `edt` without checking it. The existing comment even notes that an early choice throws NullPointerException. I want to guard both listeners with a null check that prints "EditFileCtr: no Editor yet" and returns. I could instead disable the controls until the Editor is ready, but that means tracking state across the UI. A guard in each listener is local and matches what the sibling controls2 panel will get. An early choice is simply not sent, and I'll update the comment to say that.

getIORFromURL appends lines to IOR and swallows every exception except MalformedURLException. Today a mid-read failure returns whatever was read, and a failed open returns "", so callers cannot tell a failure from a real IOR. I'll print each failure with the existing "configReader:getIORfromURL:" prefix and set IOR to null, including in the malformed-URL branch. I'll also close the reader in a finally block, and update the javadoc to say a failure returns null. Returning null rather than "" makes the failure explicit. Callers of getIORFromURL still need a look to make sure they handle null rather than passing it on.

In run(), the retry loop opens MasterIORName, reads one line, closes the stream and marks URLready. If readLine throws, the stream is never closed. If the file is empty, ref is null and the loop still exits. I'll wrap the read so the stream is always closed, and throw an IOException on a null line. That way an empty file falls into the existing catch and is retried like an unreachable one.

Tests should pin down three things. Choosing an editor or pressing Run before run() completes must not throw. getIORFromURL must return null for an unreachable or bad URL and for a read error. An empty reference file must keep the loop waiting instead of proceeding with a null ref.